When importing an Excel table, the "other" columns are recorded by their position in the row's iteration. That position drifts from the real sheet column when a header row has blank or missing cells. The values then get read from the wrong columns. Each "other" header should map to its actual sheet column.

Today `mapOtherColumns` walks the header row with an indexed iteration. For each cell whose text starts with the localized or default "other" title, it stores `element.index` under the key taken after the title and "|". That index counts only the cells the row actually yields. So if the row skips empty cells, or starts after column zero, the stored number is not the column the data sits in. Later lookups by that number probably read neighbouring data.

The element's value is a `SheetCell`, and its `cellRecord.getColumn()` gives the real column. I mask it with 0xffff because the column is likely held as a signed short, and I want it treated as unsigned. I change both branches, localized and default, the same way, and fix the doc comment to say the stored index is the sheet column. Later headers with the same key still overwrite earlier ones. A test should use a header row with a gap before an "other" column, and check that the mapped index equals the sheet column and not the iteration count.